The upload-and-poll test in PollDownloadTest resets Firebase and starts Firebase's content provider by hand before it runs UploadFileService. The test should run the upload service without any Firebase setup, so that it stays independent of Firebase and does not break if Firebase is absent.

Before it calls onHandleIntent on UploadFileService, the test currently calls FirebaseApp.clearInstancesForTest() and Robolectric.setupContentProvider(FirebaseInitProvider.class). A comment explains why: Robolectric does not create manifest providers at start-up, so the test mimics Android starting Firebase's provider. That only makes sense if something on the upload path needs a default FirebaseApp. I believe the service no longer needs one, and Firebase is probably on its way out of the build. Either way, the extra setup ties the test to a library the code under test should not depend on. It is also awkward if the provider class ever disappears.

So I am dropping the clear-and-setup step, its comment, and the two Firebase imports, and nothing else. The file preparation stays as it is: setStatus(1), clearFile, and cancelFile. The service call stays, and so do the later AlarmManager assertions. I still need to check that nothing on the upload path calls FirebaseApp.getInstance() or similar, because that would throw without the provider. The test itself should then confirm that the upload schedules its polling alarm with no Firebase setup at all.